The phone-number login call in BzLoginAPI is named as if it were a registration, and it breaks Java method naming style. Its own comment has to warn that it actually logs in. Callers should be able to tell from the name alone that it performs a phone login.

BzLoginAPI.PhoneRegister takes the phone and captcha and adds them to the base params. It sets BzConstants.LOGIN_TYPE to 2 and posts to "sdk/phonelogin". That is a login, not a registration, and the comment above the assignment exists only to explain the mismatch. The capitalised name also goes against normal Java method casing. I'll rename it to phoneLogin and keep the signature, parameters, endpoint and LOGIN_TYPE value exactly as they are. With the name fixed, the comment can just say that phone login sets LOGIN_TYPE to 2.

This is a public static method, so any call site still using the old name will stop compiling. I know of two: phoneLogin in BzPhoneNumLoginView and the agreement-checked branch in PhoneLoginView. Both need to switch to the new name. I still have to search the project for any other callers. The callback class PhoneRegisterCallback still carries the old wording, but renaming it is separate work. Since behaviour does not change, the project compiling is the main check. A test could confirm that phoneLogin still posts phone and captcha to sdk/phonelogin and leaves LOGIN_TYPE at 2.